The guest check in LoginManager and the data reports in DataReportManager each write out the same two handlers, one for a refused call and one for an unreachable server, and both just pass a message to failed without telling the user anything. I want this silent failure handling written once and shared, so the two copies cannot drift apart.

Right now checkGuest builds an anonymous ServerCall.Reply and overrides refused, which passes body.optString("msg") to failed, and unreachable, which passes the message straight through. DataReportManager.report does the exact same thing. Both callers want the same thing: nothing is shown to the user, and a refusal or a missing reply is treated like any other failure. The repetition is the only problem.

I'm adding an abstract QuietReply inside ServerCall that extends Reply and holds those two overrides. Each caller then only writes ok and failed. I prefer this to putting the defaults into Reply itself, because other callers probably rely on Reply making them handle refused and unreachable, and I still need to check them. Behaviour must not change. checkGuest still hands body.toString() to the callback on success, and its existing failed override stays as it is. A test should confirm that a refused reply reaches failed with the body's "msg" value, and an unreachable one reaches it with the original message.